The hot-list test mostly checks anchor order through a names helper, and checks only the first card of what the RecyclerView actually draws. It should check the whole visible list as drawn: each card's name and audience count in order. It should then scroll to the end and confirm the offline anchor comes last.

Right now hotListShowsStoreAnchors reads the order from names(f). It asserts five entries, 莉莉 first and 小雨 at index 4. For the drawn view it checks only the first two texts, 莉莉 and 1200. That means the order is checked on data the fragment holds, not on what the user sees. A wrong binding or a wrong count beyond the first card would pass.

I'd rather pin the whole first screen from AppHost.texts: the four live cards with their audiences, 莉莉 1200, 默默 600, 阿豪 230, 大大 80. The offline 小雨 probably falls outside the first viewport, so I scroll the RecyclerView to position 4 and let AppHost.run(300) settle the layout. After scrolling, earlier cards may be recycled away, and I can't be sure which texts remain. So I only assert that 小雨 appears after 大大. If 大大 has left the view its index is -1, and the check still passes as long as 小雨 is present. The names helper may no longer be used by this test, but other tests might use it, so I leave it alone.